The delayed check that runs when the settings screen opens is hard to read and maintain. It extends and calls into types and members with unclear short names, such as W8.j_2, d9.p_2, U8.f_2, o9.C_2.j, owner.P.d and f0(). Nobody can tell at a glance what it depends on. I want it written against the real Kotlin coroutine, AndroidX fragment/lifecycle and Google Play services APIs, matching its sibling jobs in the settings screen. Behaviour must stay exactly the same: wait briefly, then log screen, open and entry events only while the screen is resumed.

Right now this class is a two-argument suspend lambda. In state 0 it checks the incoming result, sets label to 1 and suspends on a 300 ms delay. In state 1 it checks the result again and falls through. Any other label throws an IllegalStateException. After the wait it checks that the owning SettingsFragment is still attached and that its lifecycle state equals RESUMED. Only then does it send a screen event. It sends an open event only when Play services report success (0) and the user is not logged in, and an entry event when shouldLogEntry is set. It returns Unit. None of that logic is wrong. The trouble is that every dependency goes through an unclear name: the base class W8.j_2, the interface d9.p_2, the continuation type U8.f_2, the Unit singleton P8.p_2.a, the suspended marker V8.a_2, the result check ca.b_2.z, the delay o9.C_2.j, and on the fragment w(), P.d and f0().

I'm mapping each one to the API it plainly stands for. The base class becomes SuspendLambda implementing Function2. The continuation becomes Continuation and the scope becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure, the wait becomes DelayKt.delay, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. On the fragment, w() becomes isAdded(), P.d becomes getLifecycle().getCurrentState() compared against Lifecycle.State.RESUMED, and f0() becomes requireContext(). The Play services call becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. These mappings are inferred from how each call is used, so I should confirm each against its declaration before relying on it.

I considered turning this into an idiomatic Kotlin coroutine or restructuring the state machine. I'm staying with the Java class instead, because the sibling jobs (CleanupJob, CheckSyncJob, BuildSettingsListJob) take the same approach. A mechanical rename keeps the control flow identical: same label values, same early return of the suspended marker, same fall-through into the tracking block. That keeps behavioural risk near zero. The decodeString calls stay as they are, and I won't touch their arguments.

The edge case that matters is the fragment detaching or pausing during the 300 ms wait. The attached-and-resumed guard must stay in front of every requireContext() call, because requireContext() throws when the fragment is detached. Keeping the conjunction order, with isAdded() evaluated first, preserves that. The other jobs in the settings screen have already had the same treatment. At least one of them still calls owner.w() in places, so the remaining uses of the old fragment members across the screen probably need a look afterwards.

A test should pin down the following. Invoking the lambda suspends for 300 ms and then returns Unit. Nothing is tracked if the fragment is not added or is below RESUMED when the delay ends. When it is resumed, the screen event fires once. The open event fires only when Play services return 0 and the user is logged out, and the entry event fires only when shouldLogEntry is true. Resuming with label 1 skips a second delay, and an unknown label throws IllegalStateException.